The clear-data options in settings call web manager and file manager methods whose names don't say what they do. Two settings screens also use different names for what is probably the same reset. The search engine chooser callback is named just as vaguely. I want these calls renamed to match the renamed methods, with behaviour unchanged, so the code reads clearly and keeps compiling.

In this settings activity the search engine chooser's listener implements onChoose. That handler stores the engine through appSettings, updates searchEngineSummary and posts an IntObjectPair with 260 through MainThreadRunner. In the clear-data dialog, index 3 calls fileManager.clearCookies, then deletes all geolocations, with an extra step on API 24 and later. Index 5 calls the web manager's clearSnapshots. The privacy settings screen handles its own index 5 with clearWebData instead. So two names probably describe one operation, and the cookie call may do more than clear cookies, though that needs a look.

The methods are being renamed at their definitions, along with the ChooseListener interface method. This file only has to follow those new names, or it stops compiling. Adding wrappers or aliases would leave the old misleading names in use, so I'm updating the call sites directly. The bodies of these handlers stay the same, so a test should check that picking an engine still saves it, updates the summary and posts 260. It should also check that index 3 and index 5 still run their clearing steps.